The public group list builds its last-message preview by switching on the raw message type numbers 0 to 3. Readers have to guess which number means text, picture, acknowledgement or sticker, and a mistyped number would fail silently. The same mapping is repeated in the home and search adapters. I want every adapter to refer to message types by name, with previews looking exactly as they do today.

In PublicGroupViewAdapter, the preview switch on lastMessage.getType() uses bare literals. Case 0 builds "name: data" with a Roboto Light span, 1 and 3 format the sent_a_picture and sent_a_sticker strings, and 2 appends icon_check with a FontAwesome span on the last character. The search adapter's comment confirms the mapping: 0 text, 1 picture, 2 acknowledge, 3 sticker. I am switching all these adapters to named constants on Message together (MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_ACK, MESSAGE_TYPE_STICKER) so the meaning sits in one place. An enum would be cleaner, but getType() returns an int and the switches compare ints, so that would mean a wider refactor.

Because these are switch case labels, the constants have to be compile-time static final ints with exactly the old values, or the code won't compile or will route messages to the wrong branch. I still need to check whether this file already imports com.syvavia.Models.Message, since HomeViewAdapter needs one. Behaviour should not change at all, including what happens for any type outside 0 to 3. A test should check that a message of each of the four types still produces the same preview text and spans as before.